The app detail screen no longer builds against the shared catalog code. The account store provider, the install-status enum and the enum passed to AppCatalogHelper.setAppStatus have been renamed or replaced elsewhere in the project, and the attribute table's method for adding child views has a new name. The detail screen should use the current types and methods and behave exactly as before. That covers choosing the action button, showing the review section, uninstall visibility, auto-install, the download progress statuses and local versus remote loading. Other catalog screens are being moved over the same way.

Today the activity keeps its `installStatus` field as an `InstallStatus` with the default `FREE_NOT_INSTALLED`. It restores that value from the "INSTALL_STATUS" ordinal in the arguments and branches on it in several places: `updateActionButton`, the review section, `updateUninstallVisibility`, and the auto-install path. The download callbacks report progress through `AppCatalogHelper.setAppStatus(appId, AppBlockReason.X)` with `DOWNLOADING`, `DOWNLOAD_WAITING`, `SCHEDULED_DOWNLOAD` and `WAITING_FOR_NETWORK`. Loading checks `SecureDbProvider.getInstance().getAccountStore().isAppCached(appId)`. The attribute table is filled with `addViews`. The shared code now exposes these under different names, so this file no longer compiles.

The fix is a mechanical move to the current API. The install-state enum becomes `AppStatus`, with the same constant names: `FREE_NOT_INSTALLED`, `PAID_NOT_INSTALLED`, `INSTALLED`, `UPDATE_PENDING` and `HIGHER_VERSION_INSTALLED`. The status reported to `setAppStatus` becomes `AppInstallStatus`, again with the same constant names. The provider becomes `AppStoreManager.getInstance().getAccountStore()`. The table call becomes `addChildViews`. I also update the comment about ordinals so it names `AppStatus`. Other screens are changing in the same way; the description fragment already moves to `addChildViews`, and settings code moves from `SecureDbProvider` to `AppStoreManager`. That is why I keep to renames here and don't add an adapter or keep the old types alive. A shim would leave two names for one concept, and the new names are already in use by the neighbouring code.

The branching logic stays exactly as it is. The same constants are compared in the same conditions. The uninstall rule still checks `canUninstall` plus the CORPORATE, PLAY or PRIVATE_CHANNEL category, and shows the button for INSTALLED, UPDATE_PENDING or HIGHER_VERSION_INSTALLED. Auto-install still fires only for FREE_NOT_INSTALLED, PAID_NOT_INSTALLED or UPDATE_PENDING. The network-wait check still reports WAITING_FOR_NETWORK only when the download manager returns `DownloadState.WAITING_FOR_NETWORK`, and reports DOWNLOADING otherwise. Cached apps still go through `SingleAppFetchTask` on the thread pool.

The risky edge case is the ordinal round-trip. `installStatus` is rebuilt with `AppStatus.values()[arguments.getInt("INSTALL_STATUS")]`. Whatever puts "INSTALL_STATUS" into the arguments, probably the catalog list or the code that launches this screen, must write the ordinal of the same `AppStatus` enum. Its constants must also keep the order the old enum had for any saved state. If the sender still writes an ordinal from some other enum, the screen silently shows the wrong button or throws on an out-of-range index. I still need to check every producer of that extra before I consider this done. `appType` uses the same pattern with `AppBundle.AppCategory`, which is unaffected here.

I also need to confirm that `AppInstallStatus` is the type `AppCatalogHelper.setAppStatus` now accepts. I should check that `addChildViews` takes the same list of attribute views with the same column and spacing semantics. And `AppStoreManager`'s account store should still offer `isAppCached`. The compiler catches signature mismatches, but it won't catch a changed meaning behind the same constant name, so I'll read those definitions.

For tests, the values worth pinning are these. Each `AppStatus` passed in through the arguments by ordinal should give the expected action button and uninstall visibility. The review section should appear only for INSTALLED and UPDATE_PENDING. The download callbacks should report the expected `AppInstallStatus`, including WAITING_FOR_NETWORK versus DOWNLOADING depending on the download state. The cached check should pick local loading over the remote request. A test that round-trips every `AppStatus` constant through the ordinal extra would guard against later reordering.